The scene-node accessor named getMesh returns a bounding cube, not a mesh. Callers end up writing things like getMesh().radius or getMesh().getMin(), which misleads anyone reading them. The accessor should be renamed on the SceneNode interface and in every caller so the name says it returns bounds.

The SceneNode interface declares getMesh() with a BoundingCube return type. The SceneNode class implements it by returning mesh.bounds. So every caller that asks for a "mesh" really gets an axis-aligned box with min, max and radius. In this render thread that happens twice: a TerrainSection's cube is copied and shifted by the node position, and a GraphicEntity sprite's min and max are copied to build corner vectors. The misleading name is the only problem. Behaviour is fine, so I want a pure rename to getBounds() with no change in semantics.

I could keep getMesh() as a deprecated alias. But the interface and its single implementing class live in the project, and an alias would leave two names for the same thing, so I would rather rename outright. That means updating the interface, the implementation, and every call site in one go. Besides this file, that includes the ship, entity, camera, AI, mission, landing-gear and effects code, plus other files not yet checked. The EffectsManager sites assign to radius through the accessor, so they still mutate the shared bounds exactly as before. The copy() calls here stay, keeping shift from touching the shared cube. No new tests are needed beyond a successful build and existing behaviour staying the same.